When many tracker events are fired close together at first launch, before they can be sent, some of them go missing from the local tracker cache. Every event tracked at that point should end up cached so none are lost once sending becomes possible.

In BoxTracker, when an event has to be cached, a new "tracker_cache" thread is started for it. That thread reads key_tracker_cache from PreferenceUtils, parses the JSON array, appends the event's name and params, and writes the whole array back. With several events fired in quick succession, these threads run concurrently. Two of them can read the same stored array, each append its own entry, and the later write replaces the earlier one, so an event is dropped. The fix is to make the read, append and write one atomic step by wrapping that whole block in a lock. Synchronizing on BoxTracker.class is enough, since every caching thread goes through this code. One thread per event stays as it is, so the order of entries in the cache is still not guaranteed.

The test, in AccountTest, launches the app and then calls BoxTracker.trackEvent ten times in a row with distinct names from b_tap_0 upward and null params. It then waits until cachedNames() contains all ten. It checks only that every name is present, not the order, which matches what the lock guarantees.